Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type, such as Toolbar, LinearLayout, TextView, ImageView, SwipeRefreshLayout, RelativeLayout and RecyclerView. Since findViewById became generic, these casts are redundant and the IDE flags every one of them as a warning. I'd like them cleaned out of AlphaLivingActivity and the related screens, with no change in behaviour, so the code reads cleaner and the lint noise goes away.

In AlphaLivingActivity, findView and initRecylerView each assign a field from findViewById with an explicit cast. That covers the toolbar, the three loading-result views, the swipe refresh layout, the new-message RelativeLayout and the recycler view. With the generic signature, the return type is inferred from the assignment target. So the cast adds nothing and only triggers the "redundant cast" inspection. Removing it changes no bytecode semantics: the checkcast the compiler inserts for the inferred type fails the same way if the view id refers to a different widget.

The fix is simply to drop the casts and leave the assignments alone. I don't want to switch to view binding or a binding library here. That would be a far larger change than warning cleanup. The sibling files (the AlphaLivingFragment variants, StockMixedHisActivity, AlphaProductDetailActivity, StockMixedDetailActivity) get the same treatment so the codebase stays consistent. One edge case: a cast is only removable where the target is a typed field or local. Where the result feeds a method call or a generic context without an assignment, the type can't be inferred and the cast must stay. All the spots here are plain assignments. The project's compileSdk should be checked to make sure it is new enough for the generic findViewById. A normal build plus a smoke launch of these screens is enough to verify. No dedicated test is needed.